In the gouliang detail activity, getAdapter builds a ViewHolderAdapter, stores it in a local variable only to return it on the next line, and uses the raw type for that local. This is a small cleanup to remove the needless temporary, matching the same tidy-up in the privacy-settings activity, without changing what the adapter does.

Right now getAdapter in Me_GouLiangDetailActivity creates an anonymous ViewHolderAdapter for GouLiangBean.GouliangMingxi with R.layout.item_gouliang_mingxi. It assigns that adapter to a local named adapter, declared with the raw ViewHolderAdapter type, and then returns it. Nothing else touches the local, so it adds nothing. It also drops the generic type on the declared variable, which is probably the kind of thing a lint check flags. I plan to return the new anonymous instance directly. The fillView body stays as it is, and so does the mData parameter, which is final and captured by the anonymous class.

Me_yinsiActivity has the same pattern with a final local. It has already been fixed the same way, so the two PagingActivity subclasses stay consistent. The behaviour is the same, so there is no new test to write. Building the project and checking that both lists still fill in is enough.